The question-practice fragment is hard to read and maintain. Local variables carry meaningless names such as `str`, `str1`, `obj` and `intent6`. Visibility is set with bare numbers like 0 and 4 instead of the Android constants. Almost every view lookup is wrapped in a cast that the platform no longer needs. Anyone reading the option-list binding, the answer statistics or the message handler has to decode what each value means. Please clean up the naming and these idioms so the intent is obvious. Nothing the user sees or any behaviour may change.

The fragment works, but several spots read badly. In the statistics callback, two lists named `str` and `str1` are built. One holds the total, the correct count and the correct rate. The other holds the wrong count and the wrong rate. In the option adapter's `bindView`, the bound item is called `obj`, and the icon's visibility is set with `setVisible(R.id.notes_lay_icon, 0)` and `setVisible(..., 4)`. The video auth callback also calls its argument `obj`. The correction click handler builds `intent6`. The handler switch reuses `str` and `str1` for two unrelated things: the trimmed text for option E in case 7 and the analysis text in case 8. In `bindViews`, every `findViewById` result is explicitly cast to its field type.

None of this is a bug. The cost is comprehension. A reader meeting `4` has to remember that it means INVISIBLE. `str1` says nothing about whether it holds wrong-answer stats or analysis text. The cast noise in `bindViews` hides the one thing that matters, which is which id maps to which field. The fix is renaming and using the named constants. View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping them in changes nothing at runtime.

I considered pulling the repeated `getView()` into a local, or moving the adapter into its own class. Both would be larger structural edits, and I want a change a reviewer can verify by eye as behaviour-neutral. So I'm limiting it to names, constants and redundant casts. The new names follow what each value is: `correctStats` and `wrongStats`, `option` for the bound `OptionBean`, `auth` for the `AliVodGsonBean`, `correctionIntent`, `optionE` and `analysisText`.

Dropping the casts depends on `findViewById` being generic, which it is on newer compile SDKs. I still need to confirm the project's compile level supports that. The adapter's `holder.findView(R.id.tv_select)` loses its cast too, so `ViewHolder.findView` has to return a generic type. I have to check that before relying on it, or the build breaks. I'm leaving the cast on the `TKHorScrollView` lookup. It's unclear whether inference resolves cleanly there, and keeping it costs nothing.

The edge cases are about scope. The `correctStats` and `wrongStats` lists may have later uses further down that callback, and those would have to be renamed as well. They may also be unused, which I should check while I'm there. In the handler, `optionE` and `analysisText` are declared inside separate `case` labels of one switch. Their names must not clash with other locals in that switch's shared scope. The old `str` and `str1` were only legal because nothing else reused them, so I'll scan the other cases. The `bindView` parameter rename must not shadow a field called `option` that the method body actually means to use. I'll check that too.

As for tests, the behaviour should be identical, so what to pin down is rendering. In group mode, a right option shows the right icon with `rightColor`. A selected wrong option shows the wrong icon with `selectedColor`. An unselected wrong option hides the icon but keeps its space, and has a white background. In non-group mode the icon is invisible and only the selection background changes. The statistics text, the option-E insertion, the "解析:" analysis line and the correction screen launch should all behave exactly as before.